When the app runs on a device whose language uses a comma as the decimal separator, such as German or French, the exported text style XML gets values like "12,000000px" for font size and "0,500000em" for padding and line height. The reader expects a period, so these documents probably fail to round-trip or lose their styling. The numeric style attributes written on export should always use a period as the decimal separator, whatever the device locale, so files stay the same and portable across devices.

The outgoing subconverter writes font-size, the four unit-padding sides and line-height with String.format and "%f", plus a "px" or "em" suffix. With no Locale argument, String.format uses the JVM's default locale. In comma-decimal locales "%f" gives "12,000000", so the written attribute depends on the user's settings. The comments say the reader strips the suffix and parses the number. That parse probably expects a period, so a file written under such a locale either fails to parse or reads a different value. The character-format writer in the subconverter utils has the same pattern for its font-size attribute, so it needs the same fix.

The least invasive fix is to pass Locale.US to each of these String.format calls. That keeps the exact "%f" output the reader already expects, six decimals and a period, while removing the dependence on the locale. I could instead use String.valueOf or concatenation, but that would change the digit count (for example "12.0" instead of "12.000000") and could change what the reader sees. Locale.ROOT would also work. I'll use Locale.US because it is a familiar way to get a period-decimal format. I'm not changing the format string or the suffixes, and I'm not touching the charColor or ruledLineStyle handling. Any other "%f" or number-formatting calls in the converters still need a look, and so do the matching readers, which should parse without depending on the locale too.

A test should set the default locale to something like Locale.GERMANY, export styles with fractional font size, padding and line height, and check the attributes are exactly "12.000000px" and "0.500000em" style strings. It should also check that reading the file back gives the same values.